On the classify screen, tapping a category in the left catalog list should scroll the tag list to that category and highlight it. This breaks for categories near the bottom. The tag list reaches its end before the chosen group can reach the top, so the highlight jumps to whatever group is first visible instead of the one tapped. Users see the wrong category selected. The tapped category should stay highlighted in that case. Normal highlighting should come back once the user scrolls the tag list by hand.

Today, onCategoryClick sets skipNextScroll and starts a LinearSmoothScroller with SNAP_TO_START, relying on the target group becoming the first visible item. The onScrolled listener on recyclerViewTag then sets catalogAdapter.selectedPosition to findFirstVisibleItemPosition() and calls notifyDataSetChanged. That only works when the list has room left below the target. For the last few groups the list hits its end first, so the first visible item is an earlier group, and the catalog highlights that group instead of the clicked one.

I want to remember the clicked position in a field and have the listener prefer it while the list can no longer scroll down, meaning recyclerView.canScrollVertically(1) is false. Another option is to change the snap preference or pad the bottom of the list. But padding alters the layout, and a different snap does not help when there is nothing left to scroll. Keeping the existing first-visible logic and overriding it only at the end keeps the change small. The remembered position must not outlive the click. If the user then drags the tag list, the first-visible rule should take over again. So I clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. A fling that follows the drag still starts from the cleared state. Programmatic smooth scrolls never enter the dragging state, so they keep the value.

Edge cases I need to cover. A click on a category whose group already fits at the top should behave as before. A click on the last category should stay highlighted after the scroll settles. After a manual drag back up and down to the end, the highlight should follow the first visible item again. A test should check each of these.